In the goal detail screen, the media click handler names its parameter `mG`. That looks like a member field under the project's `m` prefix convention and says nothing about what it holds. Other screens have similar misleading local names. Rename it to something descriptive so the handler reads clearly and nobody mistakes a parameter for a field. Behaviour must not change.

Today `onMediaClick` takes a `Gallery` as `mG`. It checks the image URL first and, if that is non-empty, tracks a photo view and starts `ImageActivity`. Otherwise it tries the YouTube key and starts `VideoActivity`. Only when the in-China preference is set does it fall back to the S3 video URL. An item with none of these does nothing. The `m` prefix suggests a field, so a reader may go looking for one that doesn't exist. I'll rename the parameter to `gallery` and update every use inside the method.

A more ambitious cleanup could reorder the checks or pull out a shared video branch. I'm keeping this purely a rename so the order of checks and the tracked values stay exactly as they are. The odd closing-brace indentation stays as well. The same pass fixes other misleading locals: `announcementName` becomes `screenName` in the register screen, and `searchItem` becomes `doneItem`. `iconDrawable` becomes `dividerDrawable`, and a placeholder string misnamed `locale` becomes `neverPlaceholder`. Those are also renames only, so their quirks are untouched. That includes the doubled `toLowerCase()` and the `substring(0, 1)` that throws on an empty string. There is no new behaviour to test. A compile check is enough, plus existing tests, if any, confirming that the image, YouTube and S3 branches still start the same activities.